The chat scroll listener no longer compiles against the reorganised chat module. The presenter and view utilities now live in different packages, the messages fragment has become internal, and the listener calls layout-manager methods with unclear names. The listener should build again and keep its behaviour: load older messages when the last one is reached, and hide the new-messages banner at the top.

Today the listener imports ChatPresenter from app.chat.messages.presenter and ViewUtils from app.chat.util. Those types now sit under app.chat.messages.presentation and app.chat.utils. MessagesFragment is now internal. A public ChatScrollListener with a public chatFragment property of that type exposes an internal type, so Kotlin rejects it. The listener itself has to become internal. The fragment also made chatItem and participantId non-private lateinit properties, so I read chatItem.id and viewModel as Kotlin properties instead of calling getter methods. viewModel probably comes from ViewModelFragment and still needs a quick look.

The calls b2() and Z1() on LinearLayoutManager have unclear names. The comment says loading starts when the visible position reaches the last index, and the banner hides when the top item is visible. That matches findLastVisibleItemPosition and findFirstVisibleItemPosition, so I use the documented names. The loading check and the isLoading guard stay as they are. A test should pin down three things. Scrolling to the last index calls loadMoreMessages once with the hub id and participant id. A second scroll while isLoading is set starts no second load. When the first visible position is 0, newMessagesView is hidden.